The premium pitch bottom sheet no longer compiles against the shared injector and the payments flow launcher. The injector is now reached as a property, and the launcher's entry point and referral model have changed. The sheet needs to build again and still open the payments flow with the same source and tracking values.

Right now onCreate injects through InjectorHolder.getInjector().inject(this). launchPaymentsFlow calls paymentsFlowLauncher.show with a source argument and a PaymentReferralModel that takes buttonName, screenId and purchaseType. It also passes isFromFenteRio and isFenteRioEventQuickAdd. The sibling sheets and ResetPswdActivity are moving to InjectorHolder.injector, so I switch this one to match. I keep the call in onCreate, because the click that reaches launchPaymentsFlow depends on injection having run. For the launcher I call launch with paymentSource. The old values map onto the new referral fields: buttonName goes to evtRef, screenId to evtLoc, and purchaseType to referral. The strings stay the same, so tracking keeps its meaning.

The two FenteRio booleans have no counterpart in the new launch signature as far as I can tell, so I drop them. I need to confirm whether the launcher now infers the FenteRio or quick-add context from paymentSource. If it does not, that behaviour is lost. A test should check that tapping upgrade calls launch once. It should pass paymentSource and a referral model carrying "wellavel_premium_pitch_upgrade_now" in both evtRef and referral, with evtLoc equal to paymentSource.